The AnimatedVisibility content lambdas check their receiver scope through scattered local Intrinsics helpers, passing the name string before the value. They should all use the standard Kotlin null-check with the value first. That keeps the checks consistent and the error names the right parameter.

Right now this post-detail lambda imports `Intrinsics` from `kf` and calls `checkNotNullParameter("$this$AnimatedVisibility", scope)`. The label string comes first and the scope second. The other AnimatedVisibility lambdas do the same, or call differently named helpers such as `Checks.checkParam` and `Intrinsics.checkParameter` from their own packages. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. A helper with the reversed order would test the literal string rather than the scope. It would then never catch a null scope, or it would report the wrong name.

I switch the import to `kotlin.jvm.internal.Intrinsics` and put `scope` first. I leave the `kf.Unit` import alone. Every sibling lambda gets the same treatment, so none keeps a local variant. A test should pass a null scope and expect an exception that names `$this$AnimatedVisibility`. A non-null scope should go on to render as before.